The live-room tests cover joining a room and chatting, but not the info sheets a viewer opens from the room header. Tapping the fair title, the organisation name or the "all jobs" bar should open the matching bottom sheet: the fair intro, the organiser, and the list of fair jobs with a count. From that list a viewer can post a resume. That path must ask for real-name verification first, then require a resume, and only then succeed. None of this is tested today, so any of these steps could break without a failing test. I want a test that walks the whole path.

Right now LiveRoomTest opens the live tab through liveTab(), reaches the room through mLivingViewHolder, and checks that a typed comment shows up in live.chat(). Nothing touches llLivingTitle, llOrgName or llAllJob, or the dialogs they open: BottomRecruitLivingDialog, BottomOrganizationDialog and BottomJobListDialog. The job list also starts the resume-posting flow, with its real-name and resume gates. That flow is probably shared with the normal job pages, but no test drives it from inside a live room.

I'm adding one test that follows what a viewer would actually do. The dialogs show asynchronously, so for each one I wait with settleUntil until the tagged fragment in live.childFragmentManager has a view. Only then do I cast it and look inside. The recruit sheet is a ViewPager (vpRecruit). I set currentItem to 1 and take the second child fragment. Then I wait for rcRecruitFairIntro to report 7 items and check that the first tvItemContent is "春季综合招聘会". The organisation sheet's first tvContent should be "东城人才服务中心". I dismiss each sheet before opening the next so the fragment lookups stay unambiguous.

For jobs, the room's own tvAllJobNum loads asynchronously, so I wait for it to read "3" before clicking. If I click earlier I could catch the sheet before its data arrives. Inside the sheet, tvAllJobNum should read "参会岗位 3". The tvCompanyName texts should be exactly "星河软件有限公司" and "蓝湾电子科技有限公司": three jobs but two companies, which probably means the company name only appears on some rows. The send button probably has the same issue, so I don't hard-code a row. The send lambda picks the first laid-out child whose tvSend is shown, and I reuse it across the three attempts.

The posting sequence checks the ordering of the gates. The first send must raise a dialog titled "实名认证". After realName(), sending again must lead to a dialog titled "创建简历". I wait for that one because it depends on a network check. After createResume("直播投递"), the third send must toast "投递成功". I'm importing createResume from the jobs package and not duplicating resume setup here. That way the live-room test uses the same fixture as the job tests and stays in step with them. I'm assuming realName and lastToast are already available to this class. That still needs a look.

The things the test pins down are the sheet-to-header wiring, the fair intro count and first row, the organiser name, the job count on both the room and the sheet, the company list, and the order real-name → resume → success. No production code changes, so if this fails, the fixture data or the real dialog behaviour is what needs fixing.